Screens that show a title bar with tabbed template lists do not match one another. Each names its tab-title adapter differently, and each passes a different view from the shared title bar layout (statusBar, rootLayout, rootView and others) to the immersion-bar call. Status-bar fitting is therefore inconsistent. The AI draw poster template list should use the same tab adapter and title bar view as the other screens.

Right now AIDrawHbListActivity builds its MyCommonNavigator with a NavigatorTitleAdapter, typed as TitleAdapter. In initView it passes getBinding().titleBar.statusBar to applyImmersionBarWithFit. The other screens do the same things under other names. AIDrawTemplateActivity and VideoSecondCreationActivity use TabTitleAdapter. The immersion target varies from screen to screen: statusBar, rootLayout, rootView, titleBarRoot, title. The title bar layout and the tab adapter are being unified. The tabbed screens will use TitleNavigatorAdapter and all of the screens except VideoRemoveSubtitlesSelectActivityV2, which hands backButton, hand titleBar to the immersion call, so stale binding field names like statusBar probably will no longer exist after the layout is unified.

For this activity I only swap the import and the constructor to TitleNavigatorAdapter, and point applyImmersionBarWithFit at titleBar.titleBar. I keep the TitleAdapter-typed variable, because the calls to setViewPager, setTitles and setAdapter are the same as before. That also lets me avoid keeping an alias to the old class name. Still to check: whether titleBar fits the status bar area the way statusBar did here, since padding could double or disappear. A UI check should confirm that the title sits below the status bar and that tab clicks still switch the ViewPager.